In the "my performance" list, the "you" marker card sometimes shows on courses that are not top 10. This happens after scrolling. The marker should appear only on rows whose course is in the top 10, and never on any other row. Otherwise users see a misleading ranking badge.

In onBindViewHolder of MyPerformanceAdapter, isYouCard is made VISIBLE when masterDataItem.isTop10 is true. Nothing happens in the other case. RecyclerView reuses view holders, so a row that once held a top-10 item keeps its visible card when it is later bound to a non-top-10 item. The existing comment even admits that other rows keep whatever visibility the view already has. That leftover state is the bug.

The fix is to set the visibility in both branches: VISIBLE for isTop10 and GONE otherwise. GONE rather than INVISIBLE probably matches how the card is meant to collapse, but the layout's default value still needs a look. I'll also update the comment. Resetting in onViewRecycled would work too, but binding every state explicitly is simpler and keeps the logic in one place. A test should bind a top-10 item and then a non-top-10 item to the same holder, and check that the card ends up GONE.